Activity-result launchers in ProfileFragment and other screens are built from an opaque contract, `e0_2(4)` or `e0_2(2)`, where the integer picks the behaviour. Nobody can tell which contract a screen uses. These launchers should say plainly whether they start an activity for a result or request permissions.

In ProfileFragment, both `resultLauncher` and `secondResultLauncher` call `registerForActivityResult(e0_2(4))`. `e0_2` is imported from `androidx.fragment.app`, and what it is remains unclear. From the callbacks, the 4 variant must yield an ActivityResult, because they read `resultCode` and compare it to `Activity.RESULT_OK` or `RESULT_CANCELED`. That is the `ActivityResultContracts.StartActivityForResult` shape. In TrackingMapFragment, the `e0_2(2)` launchers are used for location permission requests, so `2` probably corresponds to `RequestMultiplePermissions`. RegisterActivity's `init` block uses `e0_2(4)` as well.

I'm replacing the integer-switched contract with the named AndroidX contracts rather than adding named wrappers around `e0_2`. The standard types are documented, and the type checker confirms each callback's input. The callbacks themselves stay as they are, including the inverted rule in `secondResultLauncher` and the empty callback in RegisterActivity. Registration still happens at construction time. I still need to check `TrackingMapListener` against the map-based result type. Remaining `e0_2` usages in other files need a look too. A test should check that RESULT_OK navigates up only through the first launcher and RESULT_CANCELED only through the second.